Closing a product or course reading page counts the study time twice. It is saved once when the page is left and again when it is destroyed, so the local record and the server total are inflated. A second of reading should be counted as one second, once.

A record already exists as soon as the product page is paused, so some code on the leaving path probably saves and uploads the time. On top of that, `onDestroy` in both `ProductDetailActivity` and `LearnDetailActivity` measures again from `startTime`, calls `saveStudyRecord` and `studyService()`. A normal close runs pause then destroy, so the same reading is booked twice, and the destroy figure even spans the whole session. I drop the save and upload from `onDestroy` and keep the pause path. Pause runs every time the user leaves the page, while destroy may never run, so pause is the right place for the single count.

The test currently pauses, checks that the time is above zero and that the server total matches it, then resumes. That check cannot catch double counting. It should instead take the activity through pause, stop and destroy after about a second of reading. Then it should require exactly 1 in the local record and 1 on the server for u1001 and p101. The ask-button check stays before teardown.